When a delivery-history download stops partway through, because of an error or a failed request, the next download started from the menu does not begin at page 1. The earlier pages get skipped, so the freshly cleared table ends up with an incomplete history. Every download started from the menu should fetch from the first page.

The download started from the menu clears the statusDelivery table before fetching, so rows from an earlier range or customer do not mix in. The page counter countGetNexchief does not get the same treatment. It goes up by one for each non-empty page and goes back to 1 only when an empty page ends the download. If a request fails or errors partway through, the counter stays where it stopped. The next run then starts at that later page even though the table is empty, and the first pages are lost.

The fix is to set countGetNexchief back to 1 in the menu path, right next to the deleteTable call, so the table and the counter are reset together. Resetting on failure instead would mean tracking down every error path and could still miss one. I also want the field's comment to describe both resets. A test should make the first run fail partway, then start again from the menu and check that the first request asks for page 1.